Several content activities, including the news out-link page, set up the same title bar: a title, a back arrow on the left, and a tap handler that closes the screen with the finish animation. Each one repeats this boilerplate. One shared way to get a standard "title plus back" bar is wanted so the screens stay consistent and simpler to maintain.

Right now NewsOutLinkActivity.onCreate calls initTitleLeftBar with the module item's title and R.drawable.ic_left_back. It then passes an anonymous View.OnClickListener to setOnLeftClickLinester, and that listener only calls AnimFinsh(). NewsTopicActivity, NewsAlbumActivity, PhotoViewActivity and ReporterActivity repeat the same block almost word for word. The only difference between them is the title string. I'll move it into one helper on BaseContentActivity, initTitleBackBar(String title), which all of them already extend. Screens that need another icon or click action can still call initTitleLeftBar directly.

In this file the call becomes initTitleBackBar(mModuleItem.getTitle()). The android.view.View import is no longer used here, so it goes. The WebView setup is unchanged. A quick check should confirm that the title still shows, the back icon is the same, and tapping it still closes the screen with the animation.